The recreate test in WebActivityTest builds its Intent by hand with a hard-coded "KEY_LOAD_URL" extra. That repeats the activity's internal key and skips the real entry point. The test should open the page the way production code does, so a change to the launch contract gets caught.

Right now recreatedPageKeepsOneWebViewAndItsBack builds an Intent for WebActivity itself, puts page() under the literal string "KEY_LOAD_URL", and passes that to Robolectric.buildActivity before setup and recreate. If the key is ever renamed, or launch starts adding extras such as the title, the test would still pass while real launches break. I'll call WebActivity.launch with the application context, page() and a title instead, then grab the started intent through nextStarted(). That helper probably lives in AppTestBase and reads the shadow application's next started activity; I still need to confirm that. I'm choosing this over swapping in a public key constant because only launch covers every extra and flag the activity really receives.

launch is given the application context, not an Activity. It probably adds a new-task flag, which Robolectric accepts. Nothing else in the test changes: it still checks for exactly one fragment after recreation, then pushes page() into the WebView's history and checks the back behaviour.